The production class that joins two transformations, tr1 followed by tr2, refers to its children by the raw literals 0 and 1. It does this when it allocates each child's inherited-attribute table and when it reads the children's translation, errors, chargeDelta, unpairedElectronDelta and valencyDeltas. Those numbers carry no meaning, and they can drift out of step with the production's declared child order without anyone noticing. I want every child access in this production to go through the named child index for tr1 and tr2. The class should then match the sibling productions, and reordering children should not silently break attribute evaluation.

This production has two children, tr1 of type NTransformation and tr2 of type NTransformations. A static block gives each one an inherited-attribute slot array, sized from that child's own nonterminal's num_inh_attrs. The synthesized definitions read the children by position. Translation is a StringCatter of tr1's text followed by tr2's. The errors base and valencyDeltas are Pappend calls over the two children's lazy synthesized lists, with tr1 first. chargeDelta and unpairedElectronDelta unbox and add the two Integer results. Every one of these reaches its child through context.childDecorated(0 or 1) or childDecoratedSynthesizedLazy(0 or 1, ...).

The trouble is that the mapping from 0 to tr1 and from 1 to tr2 is only implied. The class already has named constants i_tr1 and i_tr2, probably defined alongside childTypes and getChild. The literals restate that knowledge in a second place. If the child order ever changes, those constants and getChild will move with it, but the bare 0 and 1 here will not. The result would be a quiet mis-wiring, not a compile error. The casts would then fail at runtime, or tr2's translation would appear before tr1's. The sibling productions, the single-transformation case and the reconstruct-info and duplicate-declaration lists, are being moved to named indices in the same way. One of them even carries a comment saying its literals must stay in step with i_one and i_rest. That is the fragility this production also has.

I am choosing to substitute the existing constants in place, not to reshape anything. I could add per-child accessor helpers, or derive the indices from childTypes at runtime. Both would change generated code that other tools expect to look a particular way. i_tr1 and i_tr2 are compile-time constants, so the result is byte-for-byte equivalent in behaviour. They are the same names getChild would use in a switch, and a switch needs constant case labels anyway, which a runtime lookup could not supply.

Behaviour does not change as long as i_tr1 is 0 and i_tr2 is 1. I still need to confirm that in the constant declarations near the top of the class. The ordering guarantees in the comments stay true: tr1's errors come before tr2's, valency deltas keep list order, and a head of +1 with a rest of -2 still gives -1. The summations still unbox Integers, so a null child result still throws, and int overflow still wraps. Using names makes none of that better or worse. The childInheritedAttributes array stays length 2. Its outer index now uses the constants too, so the allocation and the lookups agree by construction.

Beyond this file, the same replacement should reach this production's getChild and getChildLazy switches, if they still use case 0 and case 1. Any inherited-attribute definitions that index childInheritedAttributes literally should change as well. The sibling productions are being handled in parallel. I should also search the rest of the production set for stray literal child indices, so the convention is uniform rather than half-applied.

For tests, I want to decorate a concrete two-element Transformations and pin down four outcomes. Translation must equal tr1's text followed by tr2's. Errors and valencyDeltas must list tr1's entries before tr2's. chargeDelta and unpairedElectronDelta must equal the sums, for example +1 and -2 giving -1, and 2 and 0 giving 2. A small check that getChild(i_tr1) and getChild(i_tr2) return the child_tr1 and child_tr2 objects would catch any future disagreement between the constants and the accessors.